Several screen tests drive a ListAdapter-backed RecyclerView the same way, each with its own copy of the steps. They submit a list, lay out a frame, wait for the diff to land, lay out again, then collect the child rows that still have a binding position. These copies have already drifted: some compare the whole current list and others compare only its size. I want one shared way to get "the rows the list shows for this data", so the tests read plainly and wait on the same condition.

Today each test spells out the same sequence: submitList, AppDriver.frame, AppDriver.waitUntil("diff"), frame again, then filter the children by bindingAdapterPosition >= 0. The wait conditions differ. The selling-prices test compares currentList with the given list. The generic row tests, here and in SettingsScreensTest, compare only currentList.size with shown?.size ?: 0. A size check can pass on a stale list of the same length, so I prefer the stricter equality everywhere. For that I'm adding rowsShown(list, adapter, given) to AppDriver. It submits a mutable copy, frames, waits until currentList equals given.orEmpty(), frames again and returns the bound child views. Null has to keep working: submitList(null) clears the list, and the empty-list comparison covers that case.

The helper is generic over ListAdapter<T, *>, so the selling-prices test passes a ListAdapter<SellingPrice, …> directly. The other tests keep their unchecked cast to ListAdapter<Any, *>, and AppDriver needs the ListAdapter import. The callers then reduce to a count of the returned rows or a mapping of them to captions. The existing assertions still pin what matters: row count per submission, captions in order, and the check after the first price is removed that each remaining row's click still names its own price. Folding the settings test into the same helper keeps the two files consistent.